In YinSActivity, `setShow` toggles whether charm, wealth, location and the gift wall are shown. The parameter `op` holds the current flag, yet the value sent to the server is also called "op". The two read as the same thing and confuse readers. Rename them so the inverted-value behaviour is obvious, with no change to behaviour.

Today `setShow(show_type, op, imageView)` takes the flag's present state in `op` and computes `set = op == 1 ? 0 : 1`. It then posts `set` to `ApiUrls.SETTING_SHOW` under the request parameter also named "op". A reader can easily take the method argument for the value being sent, even though it is the opposite. The local holding the OkGo request is called `post`, which echoes `OkGo.post` and reads like a verb.

I'll rename the parameter to `current` and the local to `request`. The wire key "op" has to stay, because the server expects it. This is purely local renaming: the signature's types and order don't change, so callers probably need no update, though the call sites deserve a quick check. The inversion logic, params, tag and callback stay as they are, so 1 still becomes 0 and anything else becomes 1. A test should still confirm that passing 1 sends op=0 and passing 0 sends op=1.